The community edit text view has fallen out of step with the code around it. Its layout binding now exposes the close icon, the input field and the confirm button under new names, so the view no longer builds. The toast helper and the publish tracking entry point it relies on have also moved to a different API. I want the view working again with the same behaviour as before: close and confirm clicks, keyboard handling, trimming to the length limit with its toast, and a confirm-click event tagged "wordmap2". Until then, the text step of the post flow cannot be built.

CommunityEditTextView inflates ViewCommunityEditTextLayoutBinding and reaches into it in many places. It throttles close clicks on ivClose at 600 ms and sets up tvEdit with an InputFilter and a ContentTextWatcher. It shows and hides the soft keyboard against tvEdit, with focusInput waiting for one global layout through FocusGlobalLayoutListener. It also switches btConfirm between enabled with a NextClickListener and disabled with a plain ThrottledClickListener, depending on whether the text is empty. When input runs past maxLength, the watcher sets the text to the first maxLength characters, puts the cursor at the end and calls enforceLimit. That shows the toast "字数上限${maxLength}个字" through ToastManager2.showToastWithDefaults and sets titleText to "$maxLength  / $maxLength". A handled confirm click calls PublishTracker.track("wordmap2"), hides the keyboard and invokes onNextClickListener.

The trouble is that the names this code uses no longer match. The layout's views are now generated as closeIcon, inputEditText and actionButton. The same kind of renaming is happening in the sibling views: CommunityEditPopView moves to etContent and tvConfirm, and CommunityEditFirstView to tvContent and ivFirstImage. The toast call is becoming ToastManager2.showToast in those files too. Publish tracking is moving from the PublishTracker object to top-level functions in app.publish. The post fragment already calls PublishTracker.trackPublishConfirmClick("wordmap3") and is switching to the bare trackPublishConfirmClick. This view calls a generic PublishTracker.track, so its click was probably logged under a different event than the fragment's confirm click. Calling trackPublishConfirmClick("wordmap2") fixes that as well as the build.

I will do this as a straight rename inside the class rather than adding aliases or a wrapper around the binding. Every binding access in this class is direct, so mapping each old name to its new one keeps the logic readable and leaves nothing stale behind. The same applies to the toast and tracker. The other files are moving to showToast and the top-level tracking functions, so matching them is better than keeping a compatibility shim in one view. I will swap the import of PublishTracker for the function import and leave the other imports alone.

None of the behaviour should move. The 600 ms intervals stay on both click listeners and on the empty-text ThrottledClickListener. NextClickListener still stores the click time only for handled clicks. The isTrimming guard still stops the nested setText from trimming again. FocusGlobalLayoutListener still removes itself before asking for the keyboard, so it fires once. I need to make sure every tvEdit reference changes, including the two reached through owner.binding inside the inner listener, or the build fails. I also need to check that showToast behaves like the old defaults variant for a short message; the other call sites suggest it does, but that needs a look.

Beyond this file, the layout XML has to really carry the new ids. The other community views and the post fragment are already being brought in line, and any remaining callers of showToastWithDefaults or PublishTracker elsewhere probably need the same treatment. That part of the project still needs a search.

A test should check these points. Typing past maxLength leaves exactly maxLength characters, with the cursor at maxLength and the counter text "$maxLength  / $maxLength". The limit toast shows once per trim. The confirm button is enabled only for non-empty text and does nothing when empty. A confirm click outside the 600 ms window sends trackPublishConfirmClick with "wordmap2", hides the keyboard and calls onNextClickListener, while a second tap inside the window is ignored. clearContent should empty the field and reset the content.